When searching for a residential plot, the result list can show the wrong thing. Each keystroke starts a new POI search, and whichever reply arrives last wins, so a slow reply for an older, shorter query can overwrite results for what the user has actually typed. Also, when a search fails or finds nothing, the previous results stay on screen, which suggests they match the current text. The list should reflect only the latest query, and should empty out when that query errors or returns nothing.

Right now the text watcher builds a fresh PoiSearch for every edit without cancelling earlier ones, and onPoiSearched accepts any reply. It ignores rCode. It returns early on a null result. It only touches listPoiIt when getPois() gives a non-empty list. So out-of-order replies decide what is shown, and errors or empty results leave stale items visible.

Cancelling in-flight searches probably isn't something I can rely on, so I'll filter in the callback. The activity already keeps the latest query in the query field. If a non-null result carries a query that doesn't equal it, I drop the reply. I rely on PoiSearch.Query's equals comparing the search parameters; that still needs a check. If two edits produce an identical query, treating either reply as current is fine.

For the latest query, I compute the list as null when result is null or rCode isn't AMapException.CODE_AMAP_SUCCESS, and as getPois() otherwise. Then I always clear listPoiIt and add items only when the list is non-null. I keep the clear-then-add pattern so the adapter keeps the same list instance, and I keep notifyDataSetChanged when plotSearchResultAdapter exists. A null result can't be matched to a query, so it clears the list. The comment at the search-creation site needs updating to describe the new behaviour.

Tests should cover four cases:
- A stale reply arriving after a newer one leaves the newer results in place.
- A non-success rCode empties the list.
- A null or empty getPois() empties the list.
- A successful latest reply replaces the items.